In the recharge package text builder, the local names are unclear: the built text is called `str` and each icon entry in the placeholder loop is called `value1`. This makes the placeholder lookup hard to follow. Rename them to say what they hold, with no change in behaviour.

After the builder finishes, the code turns it into a string held in `str` and wraps it in a SpannableString. It then loops over `RechargeItemIcons.iconsByType`, destructuring each entry into `itemType` and `value1`. For each entry whose `placeHolder` occurs in `str`, it records `indexOf(placeHolder, 0)` in `imagesMap`, so only the first occurrence counts, as the comment already says. The names `str` and `value1` say nothing about their role, and `value1` reads like a leftover default.

I'll rename `str` to `text` and `value1` to `placeHolderIcon`. The `contains` check and the `indexOf` call from index 0 stay as they are, so the map gets the same keys and positions. I'm deliberately leaving the contains-then-indexOf pair alone, even though it searches twice, so this stays a pure rename. Nothing outside this function refers to these locals. Existing tests of the produced spans should pass unchanged, which is all that needs checking.